The platform tests do not start each test from a clean slate. Static state such as saved prefs, the float window singletons, the share helper, the Facebook sign-in and test purchases can carry over from one test to the next. Each test class guards against this in its own way, and each covers a different subset. So a test can pass or fail depending on which class ran before it. Every test should start like a new process on a fresh device, in the same way for every test class.

Right now the float menu test has its own JUnit rule. Before and after each test, it sets four statics to null through reflection: SharedPrefsUtil's prefs, and the instance fields of FloatManager, FloatLayout and FacebookShare. The other suites each do something different. The small-calls test clears only prefs. The startup login test resets prefs to the application's "share_date" prefs, logs out of Facebook, and after each test waits for any DeviceInfoTask thread. The payment test resets prefs and settles in-flight server calls. Any state that one suite leaves behind but another never resets, like a cached billing service or owned OneStore purchases, leaks into whatever runs next.

I want one reset in PlatformTestCase, run as the first step of its @Before startGame. It will clear the prefs, the float and share singletons and the billing stub's cached local binding, empty PurchaseClient's owned map, and log out of LoginManager. Then every subclass gets the same starting point and no suite can forget a piece. The other option the code suggests is to keep a rule in each class. That is what created the drift in the first place. I also want a single end-of-test wait in endGame. It should wait until no OkHttp call is running and no DeviceInfoTask thread is alive for several polls in a row. This matters because clearing statics while a background task is still writing prefs would just move the leak into the next test.

In this class, that means dropping the rule and its now-unused imports (FloatManager, FacebookShare, Field, Rule, ExternalResource). I still need to check that SharedPrefsUtil rebuilds its prefs when the field is null, since some suites used to set it directly instead. A good check is that the float menu tests pass whether they run alone or after the payment and login suites.